The phone adapters build message log types by adding the bare numbers 20 and 30 to a device-specific value. That hides which range is SMS and which is MMS. I want every adapter to name these base values, so the meaning is clear and stays the same across the adapters.

In the LG Optimus Q adapter, the message type starts at a literal 20. The code then bumps it to 21 or 22 based on mainType, and a body over 80 EUC-KR bytes adds 10. The other adapters do the same with literal 20s and 30s. SkyVega and SKTelesysWynn add 30 to msg_box. PantechTake adds 20 to the call log type. The numbers only carry meaning through nearby comments. I name them on CallMsgLog as TYPE_SMS and TYPE_MMS, next to the constructor that takes the type. The resulting integers must not change.

The plus-10 step that turns a long SMS into the 30 range in this adapter stays arithmetic. Expressing it as a constant would mean changing how the type is built, which is not the point here. I also fold the temporary msg variable into a direct return, purely as tidying. A test should confirm that db_type 0, 1 and other values still give 21, 22 and 20. A long body should still give 31.